Nothing checks that taking a photo from the My files screen ends up as an uploaded file in the user's files group. The camera path into My files could break without anyone noticing. Users expect a snapped photo to show up among their files.

I'm adding a job test to FilesJobsTest. It opens My files from the menu, waits for "todo.txt", taps attach file and then take a photo, and follows into the activity that opens next. A shared TestApp.takePhoto helper now answers the camera. It waits for the started camera intent, writes the given bytes to the EXTRA_OUTPUT path, hands back RESULT_OK and idles the main looper. Using it here, as the profile-photo test in PeopleJobsTest now does, is better than copying the inline shadowOf/receiveResult code again.

Once the photo is handled, the screen probably shows a ProgressDialog while it processes. I wait until the latest ShadowDialog is no longer a ProgressDialog that is still showing, and only then press btnCreateFolder. That button probably confirms the upload in this create screen, although its name makes that unclear and I should check. The test must pin down the outcome in the store: some document whose Name ends in ".jpg" and whose GroupUrn is "syncrum:group:files-u1". It should not depend on an exact file name.